Code across the project holds proto builders through a project-specific `MessageBuilder` type. These builders get passed to `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`. The wanted outcome is that this code refers to builders by protobuf's own `GeneratedMessageLite.Builder`. That way one builder type is used consistently with the protobuf helpers everywhere.

In `SwitchConsumer7`, two cases cast `this.target` to `MessageBuilder`. In the renderer-holder case that is the parent builder, and in case 17 it is the builder that receives a `ByteString` copy of the byte array. Each builder then goes through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance` before its fields are edited. The same pattern appears in other consumers, runnables and helpers: in `SpanUtils` method signatures, in `PoTokenAttacher.applyRequestContext`, and in `MessagePresenter.newBuilder()` results. I'm moving to `GeneratedMessageLite.Builder` everywhere instead of keeping `MessageBuilder`, so callers and the protobuf helpers agree on one type.

Only the declared types and casts change. The order of `copyOnWrite` before `instance` stays, because edits must go to this builder's own message. Some files will need the `GeneratedMessageLite` import. I still need to check callers that downcast further, such as `MessageBuilderImpl` and `SamplingInfoBuilder`, and check whether `build()` return types still line up. A test should confirm that case 17 still writes the copied bytes into the nested message and sets its presence bit.